The product page's bottom buttons, like the basket rows, category rows, product image and full-screen image screen, load icons through image-loader calls whose names say nothing about what they do, such as a(), b() and types d_2, e_2, f and g. The code should use the image loader library's real, readable API. Icons should still load with memory and disk caching, and buttons with no icon should keep their type-based fallback drawables.

Right now ProductPageBottomButton gets the loader with f.a() and checks it with b(). If that check fails, it initialises the loader with a(g.a(context)). It then builds options with new e_2().b(true).a(true).a() and displays with a(icon, imageView, options). Going by the other call sites, these map onto ImageLoader.getInstance, isInited, init with ImageLoaderConfiguration.createDefault, the DisplayImageOptions builder and displayImage. The two boolean setters are probably cacheInMemory and cacheOnDisk, in that order, because the category and product-page call sites call only b(true) and ImageActivity calls b(true) then a(), so b means in-memory. I keep the same lazy-init guard rather than moving init to the Application class. Other places rely on the same check-then-init pattern, and moving it would be a wider change.

The empty or null icon branch and the product_info drawable fallback stay as they are. The same swap is needed in BusketAdapter, CategoriesAdapter, ImageActivity (including the listener and the fail-reason type) and ProductPageActivity. In CategoriesAdapter and ProductPageActivity the JSON types also move to the org.json.simple types. I'll keep the imports consistent across files. A test should confirm that a non-empty icon URL reaches displayImage with both caches on, and that an empty icon with type product_info still shows the storage drawable.